When products are picked elsewhere and the selection is broadcast back to the product chooser screen, the "已选N件商品" label does not reliably show the new count. The subscriber runs off the UI thread, so the label cannot be updated safely. Also, the screen broadcasts its own live map, so receivers end up sharing and mutating the same object. The chooser should show the right count after a broadcast selection, and a test should cover it.

At present `ChooseProducesActivity.studentEventBus` subscribes with `ThreadMode.ASYNC`. It clears `beanMap` and refills it from the posted map, and the selected-count label depends on that map. Because delivery happens on a background thread, nothing that touches the label can run there. Switching the subscription to `ThreadMode.MAIN` delivers the event on the UI thread, where the label can be refreshed. It keeps the in-place refill, so fragments that hold a reference to `beanMap` still see the new contents. I'll update the doc comment so it explains the MAIN choice.

A second problem is that the send button posts `beanMap` itself. If the activity receives its own event, `beanMap.clear()` empties the very map it is about to copy from, and the selection is lost. Posting `new HashMap<>(beanMap)` gives subscribers a snapshot and avoids that. In `ProductsTest` I'll post a fresh map with two `BrowseBean.ListBean` entries after the existing result checks and assert that `count(a)` reads "已选2件商品". Under Robolectric, MAIN delivery from the test thread should run synchronously. I still need to check that the code path updating the label actually runs on receipt.